The second media-download presenter no longer builds against the rest of the project. It is written for a download API and a view contract the project no longer uses. The media cache factory now hands back an RxDownload instance, and the media-extra contract works with a plain View. The presenter should keep its current behaviour on these current APIs: list the media extras of downloaded records, skip the three excluded statuses, and toggle the loading indicator. Until then the download screen that depends on it cannot be built or shipped.

Today the presenter keeps a DownloadManager field and fills it from DiskCacheFactory.createMediaCache() in attachView. It calls getAllRecords() and drops records whose getStatus() is 9994, 9999 or 9995. For each remaining record it parses getRecordData() as a DownloadRecordEntry and falls back to getExtraData() as a MediaExtraJsonBean when that parse yields null. It talks to the view by casting to MediaExtraContract.View2 and calling showLoading. The older presenters next to it, DownloadAlbumPresenter and DownloadMediaPresenter, already hold the value from createMediaCache() as a zlc.season.rxdownload2.RxDownload. So the factory probably returns that type, and assigning it to a DownloadManager field no longer compiles. The contract's attachView likewise probably takes View rather than View2, so this override stops matching.

The fix is to switch to the RxDownload vocabulary and change nothing else. The calls map across as follows. getAllRecords becomes getTotalDownloadRecords. On the rxdownload2 DownloadRecord, getStatus becomes getFlag, getRecordData becomes getExtra1, and getExtraData becomes getExtra2. On the view side, showLoading becomes showExtrasLoading, and attachView takes MediaExtraContract.View. That contract's Presenter is probably already typed on View, so the casts to View2 in onNext and onError can go: the typed view field is enough. I could instead wrap RxDownload in a small adapter that keeps the old DownloadManager method names. But the sibling presenters already call RxDownload directly, and an extra layer for a single class would only hide the mismatch. So I'll rename at the call sites. DownloadAlbumPresenter2 needs the same treatment, where delete becomes deleteServiceDownload and its View2 cast goes too. Other presenters are moving from attach to attachView as well.

Behaviour must survive the rename exactly. The three excluded values stay 9994, 9999 and 9995, now compared against getFlag. I'm assuming the flag holds the same status codes, and that still needs a look at how records are written. The order of the fallback stays the same: extra1 is tried first, and extra2 is used only when extra1 parses to null. A record whose parse throws, or which yields null, is still skipped rather than failing the whole list. The loading indicator is switched on before the query and cleared in both onNext and onError, so it cannot stay on after a result or an error. In onError the view still gets showExtras(null).

This presenter does not null-check view in its callbacks, unlike the album presenter's completion path. I'm leaving that as it is. The aim here is to get the code building on the current APIs, not to change lifecycle handling.

A test should stub RxDownload's getTotalDownloadRecords with records flagged 9994, 9999, 9995 and some other value, and assert that only the last one reaches showExtras. It should cover a record with null extra1 and valid extra2 JSON, to check that the fallback is used. It should cover a record with malformed JSON, to check that it is skipped. It should also confirm that showExtrasLoading(true) comes before the result and showExtrasLoading(false) after it, including when the source errors and showExtras(null) is delivered.